The load plan instance and load plan run caches in RepositoryUtil are static, shared by every RepositoryUtil instance, and not synchronized. The instance cache is access-ordered, so even a plain lookup reorders it. When several agent threads read, store or clear entries at the same time, the maps can be corrupted. That can show up as wrong or missing cache entries, exceptions, or threads that hang. Every read, write and clear of both caches should be safe under concurrent use, without changing how caching, eviction or invalidation behave.

Right now `cLpiCacheMap` is a `LinkedHashMap` built with access order set to true, and its own comment says it is static and not synchronized. In access-order mode a `get` moves the entry to the tail, so every cache hit changes the map's linked structure. `cLpRunCacheMap` is also static and shared. Nothing coordinates the threads that touch these maps. `getCachedLpInstance` and `getCachedLpRun` read them. The loaders put new `SoftReference` entries after a load and remove stale entries when the row is gone or the run is invalidated. The clearing method logs both sizes and then either removes entries for one instance or clears both maps. Two threads doing a lookup and a put together can break the linked list or the hash buckets.

The cause is plain unsynchronized shared mutable state, and an access-ordered map makes reads writes too. I plan to guard every access with one monitor, the `RepositoryUtil` class lock. Making `getCachedLpInstance` and `getCachedLpRun` `static synchronized` gives exactly that lock, so they stay consistent with explicit `synchronized (RepositoryUtil.class)` blocks around each individual `put` and `remove` in the loaders. In the clearing method I take the lock after `lpInstId` is worked out and hold it across the logging and the whole branch, so that the size reads and the remove-or-clear run as one unit.

The code suggests a few other options. Wrapping the maps in `Collections.synchronizedMap` would make single calls atomic. However, the field is typed as `HashMap`, so its type would have to change, and the clearing method's compound steps would still need an outer lock. A `ConcurrentHashMap` would lose access ordering. The anonymous subclass probably relies on that ordering for LRU eviction, as the comment describes. Using the class lock keeps the map types and eviction behaviour unchanged and needs no new fields.

I keep the lock scope narrow. The loaders run JDBC queries and build large object graphs, and holding the class lock through that would serialize all loading. So only the map operations themselves sit inside the lock. As a result, the lookup and the later put are not atomic. Two threads that both miss can both load from the repository, and the last put wins. That is acceptable, because both values come from the database and the existence and sequence-id checks still run before the cached copy is used. A soft reference that has already been cleared is handled inside the getter under the lock. Nested locking is harmless, because the monitor is reentrant.

The class comment on the map needs updating so it no longer says the map is not synchronized and instead states the locking rule. I still need to search the rest of the file for any other reference to `cLpiCacheMap` or `cLpRunCacheMap`. An unguarded access elsewhere would undo the guarantee. I also need to confirm that `cLpRunCacheMap` is declared the way I expect.

A test should run many threads at once that look up, put, remove and clear entries on both caches. It should check that there are no exceptions and no hung threads, and that the instance map never grows past its eviction bound. It should also check that clearing for one instance id removes only that instance's entries, and that a full clear empties both maps, as it does today.